The rewards view-model factory, like the other Koin view-model factories, turns each dependency's Java class into a Kotlin class key through the opaque helper e0.t.c.w.a. That makes the lookup keys hard to read and ties the factories to an unclear helper. Every factory should build its keys through the standard Kotlin reflection entry point, so that each dependency is still resolved exactly as it is now.

Right now the rewards state factory resolves ConstantsLoader, Converter, RewardsAnalytics and Parser through scope.a. The first argument comes from e0.t.c.w.a applied to the Java class. Converter takes the activityNavigationReducer qualifier, Parser takes RewardsModuleList.activityViewStateReducer, and the other two take null. I can't tell what w.a does from its name. It probably converts a Java class into a KClass, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does openly. I'm swapping only the class-key expression and leaving the qualifiers and the third null argument untouched. The comment there warns that the Converter and Parser keys must match what RewardsModuleDefinition registers. If getOrCreateKotlinClass returned a KClass that compares differently from w.a's result, those lookups would break. I still need to confirm the registrations build their keys the same way.

The same replacement has to go into the wallet, rewards-detail, payment-picker and SelvoTec factories, and probably into the module definitions too. Where a file imports w directly, I'll replace that import with Reflection. In this file I'll use the fully qualified name, matching the existing fully qualified style. A test should resolve each view model from a started Koin module. It should also check that the qualified Parser and Converter lookups still return the reducers registered under those qualifiers.